The filter that strips control characters from iMessage log input also discards every byte from 0x80 upward, because Java bytes are signed. Any non-ASCII text, such as UTF-8 accented letters, is corrupted or lost. Only the low control bytes 0 through 9 should be removed, and everything else should pass through unchanged.

Right now FilterIMessageLogsReader walks the buffer from `from` to `from + numchars` and drops any byte where `buf[j] < 10`. The intent, per the inline comment, is to remove characters below linefeed, such as the ctrl-A seen while debugging. But bytes are signed in Java. Every byte from 0x80 to 0xFF reads as negative, for example 0xC3 as -61, so it also passes the test and gets stripped. That removes all lead and continuation bytes of multibyte UTF-8 sequences. The class comment even documents this side effect as if it were intended.

I could mask each byte with `& 0xFF` before comparing. Adding a lower bound of `buf[j] >= 0` states the range just as clearly and keeps the comparison on the raw byte. I'll also rewrite the class doc so it says bytes 0 to 9 are dropped and high bytes are kept. Newline (10) itself must still pass. A test should feed a stream containing 0x01, 0x09, 0x0A, and a UTF-8 sequence like 0xC3 0xA9. It should check that only the first two are removed and that the returned count matches what was compacted.